The activities check and request permissions using raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Similar literals appear for MediaStore column names, intent actions, extras and flags in the camera flow. A typo in any of these would compile cleanly and fail silently at runtime. I want these replaced by the framework's named constants so the compiler catches mistakes and the code explains itself. Behaviour should stay the same.

In CutoutActivity, checkStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: checkSelfPermission, shouldShowRequestPermissionRationale, and both requestPermissions calls, which use request code 10. Nothing is broken today, because the string is correct. The risk is that the compiler cannot check it, and a misspelling would just make the permission check quietly fail. Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same value. Using it only needs an import of android.Manifest, and the returns, branches, toast text and request code all stay as they are.

I am applying the same cleanup across the other activities rather than only here. HomeActivity's hasStoragePermission has the same literal. GalleryActivity's openCamera builds ContentValues and an intent from raw keys and uses a bare flags value of 3, and its camera button's click handler checks "android.permission.CAMERA". Those map to MediaStore.Images.Media.MIME_TYPE and DATE_TAKEN, MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, EXTRA_VIDEO_QUALITY, and FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. Because each constant has the identical value, there is no runtime difference. A test can assert that the permission string and request code passed to requestPermissions are unchanged. Other raw permission strings elsewhere in the project probably need the same look.